The debt receipt printing hub still reaches the debt receipt builder, the debt printer and the divider row through a separate `.instance` accessor. The print code is moving to plain Kotlin singletons, so these calls should refer to the singletons directly and keep compiling. Printing must behave exactly as before. The same job key is used, for example "Debt - 42", and page rendering and view creation stay the same. Every failure still reports an unsuccessful result, which opens the retry dialog. This keeps the debt path consistent with the main print hub and avoids extra indirection.

Today the fragment builds a key of the form "Debt - ${refId}" and renders pages through `DebtReceiptBuilder.instance.createPrinter(context, printDebtData)`. In the view-based path it creates the view on the main thread with `DebtPrinter.instance.createView(context, printDebtData)`. Each failure path, both the ones inside the coroutine and the outer synchronous catch, calls `onDebtPrintResult(receiptEvent, PrintOptions(false, ItemRow.Divider.instance))`. Those `.instance` hops are a Java-style singleton access pattern. The builder, the printer and `ItemRow.Divider` are probably becoming Kotlin `object`s as part of this work. Once they are, `.instance` no longer resolves, so the fragment has to name the objects directly.

I could keep a companion `instance` property on each object that returns itself. That would leave this file untouched, but it keeps two spellings for the same thing and a pointless layer. The sibling `PrintHubFragment` already passes `ItemRow.Divider` directly as the second argument of `PrintOptions` in its failure paths, in place of `PrintStatus.Error`. Matching that keeps both hubs uniform, so I am replacing the accessor at every call site. There are four uses of `ItemRow.Divider.instance` and one each for the builder and the printer.

The behaviour must not shift. The first argument of `PrintOptions` stays `false`. The comment says that is what routes a thrown error to the retry dialog, and the `try`/`ExceptionLogger.logException` wrappers around the result callback stay as they are. `RequestPrintDebtEvent` is also changing so that `printDebtData` is non-null. If `receiptEvent` here is that event type, which is probably the case, any null handling around `printDebtData` becomes redundant, and I should check callers that construct the event. I also need to search the rest of the project for leftover `.instance` references on these three types. Separately, `clearViewCache` in `PrintHubFragment` is losing its `override`, so I should confirm whether this fragment overrides a listener method that is disappearing in the same way.

A test should pin down three things. The job key format must stay the same. The receipt builder must still produce the rendered pages. Both an exception inside the coroutine and one thrown before it starts must deliver `onDebtPrintResult` with `isEnabled` false and the divider row, so the retry dialog still appears.